The location list item's favorite flag is exposed as `favorite`. The boolean should be named `isFavorite`, so callers read it as a yes/no state and the name matches how the rest of the code talks about favorites. Every reader of the flag needs to keep working after the rename.

When a location is selected, `ViewModelActionMapper` builds a `MapViewState2.LocationDetailsState`. It passes the item's location, its favorite flag (read from `locationItem.favorite`), `canFavorite`, `distanceFromUser`, the logged-in selection check and `canCheckout`. `SelectLocationReducer` reads the same field in two places. It uses it to compute `becomesFavorite` as the toggled value, and it uses it as the grouping key when splitting items into favorites and nearby. Once the field on `ListItem.LocationItem` is renamed to `isFavorite`, each of these reads has to follow, or the build breaks.

I am renaming rather than adding a second accessor that sits beside the old field, because two names for one flag invite drift. Behaviour should not change. The details state still gets the same boolean in the same argument position, and the reducer still toggles and groups on it. The remaining files that read the field probably need the same update, and I still need to check them. A test should pin down that selecting a favorited item gives a details state with the favorite flag true. It should also check that toggling moves the item between the two groups.